The image preview screen has leftover clutter that makes it harder to read and maintain. There is a statement with no effect in the remove-last-image path. The progress bar in each pager page is named as if it were a dialog, throughout the page setup and the image loading routine. The default request code is written as a binary literal that needs a comment to explain it. I want this cleaned up with no change in behaviour: the same images load, the same views show and hide, and the same request code and result extras are used.

In the remove-image handling, when `data.size == 1`, the code builds an empty `ArrayList<EImage>()` and calls `map {}` on it, then throws the result away. Right after that it builds a second empty list and puts it into the intent as `extra_eimage_list`. The first statement does nothing. It only makes a reader wonder whether something was meant to happen there. I will delete it and leave the `putExtra` call and the closing logic as they are.

In `instantiateItem`, the view found by `R.id.progressView1` is typed as `ProgressBar` but stored in a variable called `progressDialog`. That name then carries through the error-view retry click, the first `loadImage` call, and the `loadImage` parameter itself. Inside `loadImage` it is used to set visibility and reset progress to 0. It is hidden right away for a local file, and hidden in both Glide listener callbacks (`onLoadFailed` and `onResourceReady`). Nothing there is a dialog, so the name is misleading. I will rename it to `progressBar` everywhere in that flow. I considered leaving the parameter name alone and renaming only the local variable, but the mismatch would simply move inside the function. Renaming both keeps the flow consistent.

`DEF_REQUEST_CODE` is written as `0b1000100` with a KDoc saying it equals 68. The binary form carries no meaning here: it is not a bit mask, only a request code. So I will write it as the decimal `68` and drop the comment that only existed to translate it. The value is the same (64 + 4), so `onActivityResult` in the companion still matches whatever request code the launcher uses.

One edge to check is `loadImage`. It is declared as a plain `fun` inside the adapter, so it may be visible outside. Any caller that passes the progress bar as a named argument `progressDialog =` would break after the rename. The calls I know of in this flow are positional. I still need to search the project for other callers before renaming. Everything else stays as it is. Local file paths still take precedence over `netUrl`. The photo view attacher is still built only once a network bitmap arrives. Both listener callbacks still return false.

Since behaviour should not change, a test should pin down that behaviour. Removing the only image should still return an empty list under `extra_eimage_list` and close the screen. A local-path image should leave the progress bar gone and the error view hidden. A failed network load should show the error view and hide the progress bar, and tapping the error view should retry and show the progress bar again. The result handler should still accept request code 68.